The live quote handler publishes the converted stock price to the activity's view model through an opaque accessor and setter, `getStockPriceData().n(...)`. These need to be the model's readable stock-price accessor and its normal value setter, so observers get the price and the code can be followed.

Right now `QuoteObserver` checks the snapshot's `getCfLast()`. If it is exactly 0.0, the handler shows "-" and pushes 0.0 to the model. Otherwise it multiplies `getCfLast()` by `activity.ratesUSD`, shows the rupee-formatted result, and pushes `activity.stockPrice`. Both pushes go through `getStockPriceData().n(...)`, and it is unclear what `n` means. The sibling `PriceStreamObserver` in the details bottom sheet is moving to `model.getStockPrice().setValue(...)`, so I want this observer to do the same. That keeps both observers writing the price the same way through the view model.

I am only changing the two publish calls. The zero branch, the conversion and `setChangeColor` stay as they are. `setValue` has to run on the main thread, so I still need to check which thread the observer runs on. If it can be called from a background thread, `postValue` would be the right call. A test should feed a snapshot with `getCfLast()` 0.0 and expect 0.0. It should then feed 10.0 with a rate of 83.0 and expect 830.0 in `getStockPrice()`.